The account tests check form validation with long runs of "type a field, tap the button, check the toast". The register test loops over a table of steps, while the find-password test spells out every step by hand. The same pattern is written twice in two different styles. I want one shared way to run these validation steps. The find-password test should also confirm that invalid input never reaches the backend, the same way the register test already does.

In AccountJobsTest, the register test builds a String[][] of steps. Each step holds a field id name, the text to type, and the toast it expects. A loop then resolves each id through getResources().getIdentifier, types into that field, clicks btn_register_commit and asserts the toast. The find-password test repeats the same idea inline. It clicks btn_find_commit, checks "用户名不能为空！", types a short number, checks "手机格式不正确！", and so on through the email checks. The logic is the same, but only one test has it in a reusable shape.

I'll move that loop into the Screens helper class, since it already holds toast(), type and click. The helper takes the activity, the button id and the step table, so both screens can use it. A null first entry still means "just tap". That is what the find-password test needs for its first step, the empty-username case. Screens needs a static import of assertEquals for this. I'm keeping the string id names and runtime lookup rather than switching to R.id ints. That lets the tables stay plain String[][] literals, and the register table already works that way. The downside is that a misspelled name resolves to 0 and probably fails only at run time.

Once the find-password steps are a table, I'll add assertFalse(backend.calls.contains("A3006")) after it. That mirrors the A1002 check in the register test and makes sure none of the rejected inputs leads to a call. The A3006 code should still be checked against the backend job that find-password actually submits. After that, the valid email step and the alert wait stay as they are.